The scroll gesture listener is hard to read and review because nearly every parameter and local has a meaningless name: `i` for positions and for the orientation, `f`/`f2` for velocities and distances, and `motionEvent`/`motionEvent2` for the events. Worse, two locals are misleading: one is called `verticalScrollPosition` even when it holds a horizontal position, and another is called `horizontalScrollPosition` even when it holds a vertical one. I want the names to say what the values are, so the next person touching the fling or scroll logic can follow it. Scrolling behaviour must not change.

This class wraps a GestureDetector and an OverScroller and drives a ScrollTarget along one axis, chosen by the orientation passed to the constructor. `onScroll` adds the drag distance for the active axis to the target's current position. It bails out with false when the cross-axis distance is larger. `onFling` starts the scroller from the current position with the negated velocity, bounded by the target's max distance, and then hands the current position to `applyScrollPosition`. That method follows the scroller while `computeScrollOffset()` reports an active fling and posts itself for the next animation frame. It clamps the position to zero below and to the target's max distance above, and writes the result back only if it differs from the current value. It returns true only in that case.

None of this logic is wrong. The problem is that almost nothing has a meaningful name. `i` stands for a scroll position in three places and for the orientation in the constructor. `f` and `f2` mean velocities in one callback and distances in the other. In `onFling` the shared local is named `verticalScrollPosition` even in the horizontal branch. In `onScroll` the float is named `horizontalScrollPosition` even in the vertical branch. A reader who trusts those names will misread which axis is in play, and that is exactly where a real bug would be easy to introduce.

I'm going to do a pure rename. `position` fits the interface setters, the `applyScrollPosition` parameter and both callback locals, because in every case it is simply the scroll position on whichever axis is active. The constructor argument becomes `orientation`, matching the field it fills. The callback parameters take the names GestureDetector itself documents: `e1`/`e2`, `velocityX`/`velocityY`, and `distanceX`/`distanceY`.

I could also fix the shape of the code while I'm here. I could pull the duplicated clamp-and-set blocks for the two axes into a helper, or stop reassigning the parameter inside `applyScrollPosition`. I'm deliberately not doing that. Reassigning `position` is harmless and keeps the method's flow the same, and restructuring would turn a review of names into a review of behaviour. The `(int)` casts, the minus signs on the velocities, the overscroll value of 50, and the comparison directions all stay exactly as they are.

On ripple effects, parameter names on the ScrollTarget interface are not part of the Java contract. Implementers still compile, and callers of the constructor are unaffected. Implementers probably still use `i` in their own overrides, and aligning them would be nice, but that is optional and I'd check them separately. The rename must not shadow the `orientation` field anywhere. In the constructor the assignment goes through `this.orientation`, so that is fine. In `applyScrollPosition` and the callbacks, the field is always read as `this.orientation` and there is no local of that name.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can be checked against it:
- A vertical listener returns false from `onScroll` when the X distance exceeds the Y distance, and the reverse holds for a horizontal one.
- Positions below zero clamp to zero, and positions above the max distance clamp to the max.
- `applyScrollPosition` returns false when the clamped position equals the current one.
- A fling moves opposite to the velocity sign on the correct axis.